On the rank list screen, every time the rank list data arrives again, another page-change listener is attached to the pager. None is ever removed, so the listeners pile up and each one sets the same tab state. The three rank pages are also hosted by the activity's fragment manager, even though they belong to this fragment. Tab syncing should be set up once, and the pages should belong to the rank list fragment.

Today the code that handles a rank list emission first clears viewPager.adapter, then builds a new FragmentStateAdapter over requireActivity().supportFragmentManager, then registers a fresh ViewPager2.OnPageChangeCallback. Each repeated emission therefore adds one more callback that sets tvRankList1–3 isSelected from the position. That is harmless for a while, but it grows without bound. I could keep a field and unregister the old callback before adding a new one, but the callback does not depend on the data. So I'll register it once in view setup, next to the tvRankList click handlers that already set viewPager.currentItem.

The adapter passes the fragment's own lifecycle while using the activity's fragment manager. That mismatch can leave page fragments attached to the activity after this fragment's view goes away. The pages are children of this fragment, so I'll pass childFragmentManager. Clearing the adapter before setting a new one stays as it is, so a repeated emission still rebuilds all three pages. A test should emit the rank list twice, swipe pages, and check that the tab selection still follows the page and that the pages sit in the child manager.